Gathering all predecessor or successor plans of an approval plan recurses forever and overflows the stack when the plan links form a cycle. It also re-walks shared branches repeatedly, even without a cycle. Both walks should terminate on any link structure, visit each plan once, and still return one entry per plan key.

Today addPredecessorPlans and addSucessorPlans iterate over a plan's linked plans. For each one they put it into the map if its Approval_Plan_Key is not already there, and then recurse unconditionally. The comments even admit that the links must not form a cycle. If they do, the recursion never ends. If two branches meet at a shared plan, the whole subtree below it gets walked again, once per path, so in a diamond-shaped graph the work grows exponentially even though the map holds each key only once.

The map is already a visited set keyed by plan key, so the fix is to move the recursive call inside the same null check: recurse only when the plan was newly added. That keeps the result identical, one entry per key, and needs no separate visited structure. The comments should change to say each plan is walked once.

One edge case: if the starting plan is reachable from itself, it will land in its own result, whereas before the walk never returned. Tests should build a two-plan cycle and a diamond for each direction. They should check that the call returns and that the list holds the expected distinct plans.